Dialogs and fragments across the app override their default ViewModel creation extras by calling an unclear helper, `Ili1il11l_2.iI1ill1I(this)`, imported from `androidx.lifecycle`. That symbol doesn't resolve against the real lifecycle library. These classes should build and give ViewModels the standard fragment-provided creation extras.

Right now `PublicLiveHitGoldPigResultDialog` overrides `getDefaultViewModelCreationExtras()` and returns `Ili1il11l_2.iI1ill1I(this)`. The imported `androidx.lifecycle.Ili1il11l_2` is not a name I can rely on from the lifecycle artifact. Judging by its use, it probably meant to hand back the fragment's own default extras. The simplest correct replacement is to delegate to `super.defaultViewModelCreationExtras`. `BaseDialogFragment` probably inherits that from `Fragment`, which fills in the application, the SavedState owner and the arguments. I keep the override rather than deleting it because some of these classes document it, and keeping it keeps each class's shape the same.

The same pattern repeats in many fragments and dialogs: IncomeListFragment, RecommendFriendTipDialog, BottomPictureSelectorDialog and others. Some use the property form and some use the getter form, so each one needs the same delegation. I alias the import to `HasDefaultViewModelProviderFactory` under the old local name so the import line still resolves. A test should confirm that a ViewModel obtained in this dialog gets a SavedStateHandle populated from the fragment's arguments.